Presenters that receive the shared network error handler (RequestErrorHub) store it under misleading names such as navigator, dataService, eventBus, dataManager or loader. These names suggest some other role and make the code harder to read. Each presenter should name this dependency consistently and for what it really does: routing request errors to the shared handler.

In SelectSexPresenter the RequestErrorHub is injected as a constructor parameter and stored in a field called navigator. It is passed to NetworkSubscriber in loadPromotion and set to null in onDestroy. The field comment already says it exists so network errors reach the shared handler, so the name navigator contradicts its own documentation. SplashPresenter, DeliveryAddressPresenter, CollectAttentionPresenter and GuidePresenter have the same problem under different names. I am renaming field, parameter and uses to errorHandler in each. Making the name match the type (requestErrorHub) would also work. I prefer errorHandler because it describes the role and matches the comment's wording.

This is a pure rename. Behaviour stays the same: the same object reaches NetworkSubscriber and is still cleared in onDestroy. Dagger injects by type, so renaming the constructor parameter does not change wiring. Other presenters not touched here probably need the same sweep, and I still need to check them. No new test is needed beyond confirming that compilation and the existing presenter tests still pass.